When a recording is stopped and a new one is started, frames left over from the earlier session can end up in the new video. Also, the frame list is used by a producer and by a consumer on different threads without coordination, which risks corrupted state or crashes. Each new recording should start clean, and frame handling should be safe across threads.

Today initEncoder resets firstTimestamp and recordStopped and then creates a new DuankuEncoder. It does not touch the bitmaps list or inMemoryCount. So any RecordBitmap entries still queued from a recording that was stopped stay in the list, and the next encoder may pick them up as though they belonged to the new video. In onCreate, bitmaps is a plain ArrayList. The comment there says both the producer and the consumer use it, and the executor setup suggests they run on different threads. A plain ArrayList gives no protection against that.

I'll clear bitmaps and zero inMemoryCount at the start of initEncoder, and wrap the list with Collections.synchronizedList. That only makes single calls atomic. Any iteration, or any check-then-remove sequence elsewhere, still needs an explicit synchronized block on the list, so those spots need a look. inMemoryCount's own visibility across threads should probably be checked too. A test should stop a recording with frames still pending, call initEncoder, and confirm the list is empty and the count is zero.